When the last item in the shopping cart is deleted, the cart screen still shows the old rows, because an empty list reply from the server is ignored. An empty cart should show an empty list, so the screen matches what the server holds.

In TrolleyListActivity, the handler for the cart list reply parses the message into TrolleyListBeans. It rebuilds the TrolleyListAdapter and attaches it to trolleyrecycview only when data.data is non-null and its size is greater than zero. After the user deletes the last row, the server probably answers with an empty list. That reply fails the size check, so the previous adapter and its stale rows stay on screen.

The smallest fix is to drop the size check and keep the null checks. An empty list then produces a fresh adapter with no rows. A reply with data or data.data missing still leaves the old rows in place, and I keep that behaviour. I also update the comment to say so. Whatever else the branch does after setting the adapter, such as totals or an empty-state view, probably needs a look so it handles zero items sensibly. A test should delete the only cart item and assert that the RecyclerView's item count drops to zero.